The heart-rate section settings screen's binding class passes integer literals to `inputSectionValueFor` with a redundant `(int)` cast on each. The other binding classes and adapters have the same kind of casts. The casts add noise and set off lint warnings about unnecessary casts. The code should read cleanly, with identical behaviour. Each zone row must still open input for the same section number.

In the click-dispatch switch of `ActivityHeartrateSectionSettingBindingImpl`, each branch ends by calling `handler.inputSectionValueFor((int) N)`, where N is 6, 5, 4, 3, 2 or 1. The literal is already an `int`, so the cast does nothing at compile time or at runtime. It is clutter, and static analysis flags it as a redundant cast. The fix is to drop the cast and keep each number exactly as it is. Swapping or renumbering the arguments would send a row to the wrong heart-rate zone. I am not restructuring the switch into a loop or a lookup table. That would be a larger change to code that follows the binding layout and is meant to stay mechanical.

The same cleanup runs across sibling files. These include the `(java.lang.Object)` cast in `setActionHandler`, the `(boolean)` casts in the radar taillight callbacks, and the `(java.lang.Boolean)` casts inside `safeUnbox` in the settings binding. For each of these I still need to confirm that the target's parameter type makes the cast truly redundant, so that no overload resolution or unboxing changes. The check that matters is that the module compiles and that tapping each zone row passes the same index to `inputSectionValueFor` as before.